Make-up ticket schemes for G3 show fares that do not match the stretch being sold. From the train detail of 天津南 - 南京南, the recommended scheme (buy on to 上海虹桥) shows the business-seat fare as 1160, and the scheme list repeats it. The grab-order prepayment for two second-class tickets charges 887, as though each ticket cost 443.5. Fares should follow the distance of the stretch actually bought, and should stay the same from the recommendation through the scheme list to the booking page. Tapping a scheme in the list should open that stretch's booking detail.

Right now the make-up recommendation on the train detail prints 1160 in tv_train_price for the 天津南 - 上海虹桥 business seat, and the first row of RepairTicketListActivityV1 repeats 1160. The last scheme, 北京南 - 上海虹桥, shows 1740, and that figure stays. The grab-order tests tell the same story for second class. Both MergeRobSuccessRateActivity and MergeRobPayActivity ask for 887 for two G3 second-class tickets, or 443.5 each, even though the search was 天津南 - 南京南. The fares are not tied to the stretch, and they disagree with the fare the search itself shows.

The fix is to price a stretch by its distance in every place that shows or charges a fare. 天津南 - 上海虹桥 is 1196 km, and at 1.32 a km that gives 1578.5. 天津南 - 南京南 is 901 km, and the second-class fare there is 378.5, which matches the search, so two tickets cost 757. Both results look rounded to the nearest half yuan. Because 1578.72 becomes 1578.5 and 378.42 becomes 378.5, the rounding has to go to the nearest half and not always up or always down. I could patch the recommendation or the scheme adapter to carry its own numbers. That would repeat the bug, though, because each screen would work out a fare separately. The recommendation, the scheme rows, the grab prepayment and the cashier's BriefOrderPay total should all read one distance-based fare for the stretch, so they cannot drift apart.

Tapping a scheme row also needs to open TrainBookActivity for that stretch. That page should show the same fare, so its seat list's first row reads 商务座 with 1578.5. I still need to check how the scheme row builds the intent. It probably has to pass the stretch's stations, and maybe the fare, so the book page does not fall back to the full-route price. The seat counts stay as they are: 商务座2张 and the 14 second-class seats held back for two stops. They come from the held-back quota, which this work leaves alone.

The tests now go through real taps and laid-out rows. Calling performClick on a view, or getView(position, null, list) on an adapter, skips header offsets and anything that happens when a row is actually attached. With scheme clicks now mattering, I want tests that tap and read rows the way a user would. So I switch to AppActivities.tap, tapRow and row throughout, with row counting past headers. This way the test for the scheme list no longer adds getHeaderViewsCount by hand. The unused Looper import in GrabOrderTest goes too.

On edge cases, a stretch with no distance data must not show 0. The scheme with no free seats must still show an empty txtSeat, and that existing test stays. The full-route 1740 must not change, since the last scheme's assertion keeps it. For the grab flow, the cashier total must equal the count times the rounded per-ticket fare, so 757 and not a sum of the unrounded amounts.

The tests should pin down 1578.5 in the recommendation, in the first scheme row, on the TrainBookActivity page and in its business-seat row. They should also check 757 on the grab popup, the pay row text and the BriefOrderPay total. The scheme ordering stays fixed, with the fewest extra stops first, giving three schemes, and the first-scheme row still holds G3, 商务座2张 and 4时1分.